The news entity classes, including NewsDetailModel and its nested MediaBean, VideoBean and ImageBean, mark their JSON field names with an annotation imported from the package `bv`, named `c_2`, with an attribute `a`. The name says nothing about what it does, and it ties these models to an unclear dependency. The models should declare their wire names with Gson's standard serialized-name annotation, so readers see at a glance how each field maps to JSON. Every JSON key must stay exactly as it is today. Payloads that parse correctly now must keep parsing the same way.

Right now every serialized field in NewsDetailModel carries `@c_2(a = "...")`, imported from `bv`. The top-level fields id, media_name, media_id, category_id, category_name, content, title, published_at, url, cover, img, video and media all use it, and so do the fields of the inner classes MediaBean, VideoBean and ImageBean. The string in `a` is the JSON key. For example, `publishTime` maps to "published_at" and `videoSite` to "video_site". The name `c_2` and its single-letter attribute are unclear. They hide the fact that this is just field-name mapping, and nobody new to the code can tell what it is.

The cleanest fix is to use `com.google.gson.annotations.SerializedName` directly and carry each key over unchanged as its value. I considered keeping `bv.c_2` and documenting it, or adding a typedef-like wrapper. Neither helps: a wrapper only adds another unclear name, and the models are plainly Gson-shaped. The same replacement is going into the sibling entities too: MediaInfo, RecommendArticleModel, Media, VideoInfo, HomeFeedModelV4 and ShareInfo. Doing it everywhere at once keeps the annotations consistent, which matters most where the same keys repeat across classes, such as "mobile_share_url", "media_id" and "published_at". Other files change as well. Afterwards I still need to check that nothing else in the project imports `bv.c_2`.

The main edge case is key fidelity. Each value has to be copied character for character, because a single typo silently turns a field into its default. Those defaults are 0 for the longs and ints, false for `followed`, and null for the strings and lists. I also need to confirm that the deserializer in use really honors `SerializedName`. It probably does if this is Gson. If it isn't, or if it uses a differently configured adapter, fields like `publishTime` would stop mapping. The inner classes are non-static, and I'm leaving that as it is. Fields without any annotation, like `followed` in MediaInfo, keep relying on their Java name, so I leave them alone.

For tests, I would deserialize a sample news-detail JSON containing every key, nested media, img and video included. Then I would assert that each getter returns the expected value, for example that `publishTime` equals the raw published_at long with no conversion. A serialize-back round trip would also pin down that output keys match the input keys.